In the entity registration view, the form sits inside a scrolled area with expand horizontal and vertical turned on. The scroll bars never let the user reach the whole form. When the window is smaller than the content, the header and tab fields get squeezed or cut off and nothing scrolls. The view should keep its natural size and show working scroll bars whenever the visible area is too small. This matters because users on small screens cannot reach some fields at all.

Today the view builds a ScrolledComposite with SWT.H_SCROLL, SWT.V_SCROLL, setExpandHorizontal(true) and setExpandVertical(true), and puts composite_container in it as content. With both expand flags on, the ScrolledComposite stretches the content to the client area and only shows scroll bars when the client area is below the minimum size. No minimum size is ever set, so it stays at zero. The content is therefore always forced to fit the visible area, and the scroll bars never appear.

The fix is to give the ScrolledComposite a minimum size equal to composite_container.computeSize(SWT.DEFAULT, SWT.DEFAULT), its preferred size. It has to be set in two places. The first is once the tabs exist: the header and tab folder are created after the container, so the size computed at construction time would be too small. In the initialization sequence I can do this right after createTabs(), reaching the ScrolledComposite through composite_container.getParent(). The second is whenever the scrolled composite is resized, using an SWT.Resize listener. Declaring sc final lets the anonymous listener use it. I'm keeping the expand flags on, because they still let the content fill a large window. Turning them off and sizing the content by hand would lose that.

One edge case: content that changes size later, such as switching to a taller tab, is not remeasured unless a resize happens. A check should confirm that shrinking the view below the form's preferred size brings up scroll bars that reach every field, and that a large window still fills without scroll bars.